In portrait mode on a dual-camera device, a face in the scene never reaches the bokeh engine while the blurred preview is running. The dual-camera portrait photo's comment records the bokeh setting but not the detected face, so the engine is probably blurring without knowing where the subject is. Faces seen by the camera should reach the engine promptly during the portrait preview, and a photo shot with a face in view should record that face. The dual-camera portrait test should cover this.

In `BokehDualCameraStore` the preview frame loop is a `Flowable.generate` that emits the latest master/slave frame pair until bokeh leaves READY. It polls without pausing and is subscribed on `Schedulers.computation()`. A loop that never yields holds one of that pool's threads indefinitely. Work that lands on the same thread, such as timers, then waits behind it. The face detection path probably depends on such timers to push faces into `FaceDetectionState.bokehFaces`, so the faces never arrive and the engine sees none. That fits with the dual portrait photo comment ending at "P DBOK_63 " with no face marker.

I could add a pause inside the loop or hand it a larger pool. Both leave a busy loop sharing a scheduler that other stores rely on, and a pause adds preview latency. Giving the loop its own thread with `Schedulers.newThread()` keeps the loop as it is and frees the computation threads. The early return on `previewProcessDisposable != null` still means only one loop runs, so repeated enables do not create extra threads. The loop still closes queued images and disposes itself once bokeh leaves READY, which ends the thread. I also need to explain the scheduler choice in the comment above the loop.

The existing test `thePortraitTabOfADualCameraLinksTheAuxCameraAndBlursThePreview` on "zangya_sprout" should go further. After the blur checks, I feed a face `Rect(1400, 900, 2600, 2100)` through `CaptureSessionStandIn.faces`. The test then uses `Launch.runUntil` with a 3000 ms limit, waiting until `bokehFaces` equals that list. Finally it shoots and expects the comment to start with "P DBOK_63 FD1 ". The name should say it now also sees the face.